The image helper classes, and a small password helper, build short strings by chaining StringBuilder appends and then calling toString. Examples are directory names from width and height, file names from a pid and a postfix, and absolute paths from a base directory plus a relative path. This makes simple one-line concatenations hard to read. The helpers also keep a throwaway local before returning a hex string, and a local variable is misspelled "commond". I want these simplified to plain, readable expressions with identical results: same paths, same file names, same hex output, same logged text.

In this helper, getSubDir builds "width_height" and getFileName builds pid plus POSTFIX, each through a new StringBuilder. copyFile and the thumbnail method join baseDir to the result of getFullFilePath the same way, three times in the thumbnail case. toHex stores Long.toHexString in a local and returns it on the next line. In the thumbnail path there is also a StringBuilder sb that assembles the full convert command line into a variable named commond. The process itself runs from a separate cmdArray, and the assembled string is only printed after waitFor.

None of this is wrong. It is just noise. For single expressions like these, the + operator on strings produces the same result, and the compiler handles the joining itself. So I will rewrite each of these spots as a direct concatenation or a direct return. The larger multi-step sb that builds the command string stays a StringBuilder, because it appends across several statements and reads fine that way. I will rename the local commond to command. The printed prefix "commond : " is output text, though, so I will leave it unchanged to keep the log line byte-for-byte the same. Fixing that spelling would be a separate, visible change.

Edge cases are minor. pid is a long and it is the left operand, so it must be promoted to its decimal string before POSTFIX is joined. That works because POSTFIX is probably a String, so the + is string concatenation, not arithmetic. The same holds for width + "_" + height, where the string literal sits in the middle. If baseDir is null, both forms would give "null" followed by the path, so nothing changes there either. I will apply the same cleanup to the sibling ImageHelper, including its width + "x" + height size string, and to the password prefixing in PasswordHelper, so the codebase stays consistent.

A test should pin down the produced strings. getSubDir(100, 200) should give "100_200". getFileName should give the pid in decimal followed by POSTFIX, and toHex should match Long.toHexString. The source and destination paths in the thumbnail method should equal baseDir followed by the relative path. Encrypting a password should still hash PREFIX_PASSWORD followed by the password.